The Robolectric test classes each set up and tear down the app's state in their own way. NetworkReceiverTest only clears the session in an @After method, and other classes reach into LoginTest's static helpers. State can leak between tests. Every test class should share one consistent setup and cleanup.

Right now NetworkReceiverTest has an @After tearDown that only calls AppTestSupport.clearSession(). Other classes do more. LoginTest grants permissions, installs providers, starts a MockBackend, cancels jobs and stops the backend. LogoutTest borrows LoginTest's static startBackendAsLoggingInNeeds, login and endSession. UploadRepositoriesTest starts and stops its own backend. Each class cleans up something different, so whatever one class forgets can leak into the next test.

I'm moving this into a shared JUnit rule, AppRule, that each class declares as an @Rule field. A rule is better than the LoginTest statics, which would keep tying unrelated classes to LoginTest. For NetworkReceiverTest, that means swapping the @After method and the org.junit.After import for the rule. I still need to check what else the rule now does around these tests, such as starting a backend. The receiver tests should still pass with the sticky NetSettingsWrapper event read by lastState(). No leftover session should reach the next class.